The point dashboard's two tip cards still call the old `BulletPointsCard` component. The shared UI components are being consolidated, and other screens such as the reward detail view are moving to the replacement card. This file should use the same card so the old one can eventually be dropped.

Today `firstItem` and `secondItem` each render a `BulletPointsCard`. They pass the tip title from `TipContent.createFirstTip()` or `createSecondTip()` as `title`, falling back to an empty string when it is null, and pass its bullet points as `items`. The component set is moving to `BulletPointsCardInfo`, and the reward detail screen is switching too. If this file keeps the old call, it probably either stops compiling or keeps a component alive that should be removed. The fix is to swap the import and the call, mapping `title` to `titleText` and `items` to `bulletPoints`.

I keep the `?: ""` fallback so a null tip title still shows as empty. I also leave the 16dp spacer after the second card untouched. I don't pass the new card's other options, such as `withoutPadding` or `noteText`, so its defaults apply here. I still need to check that those defaults match how the old card looked, especially the padding and any divider. A quick preview or screenshot check should confirm that both tips show their title and bullets as before.